Setting a track as ringtone, notification or alarm sound breaks on recent Android versions. The service copies the audio straight into the public storage folder as a plain file, which newer systems no longer allow. The copy should go into the matching shared folder through the system's media store. It should keep its title and the ringtone, notification or alarm flag, and become the default for that type. The tests should check that outcome as the system sees it, not by looking for a file at a fixed path on disk.

Today the jobs test finds the copy as a File under Environment.getExternalStoragePublicDirectory(directory), named after the item's path, and compares its bytes with the asset. It then reads the first insert statement recorded by ShadowContentResolver and checks three things: that DATA holds the file's absolute path, that TITLE matches the item, and that the type's flag is true. It also checks that the insert URI is the parent of the URI RingtoneManager reports as the default. All of this assumes the service writes with a FileOutputStream and registers the copy by absolute path. That approach is what fails under scoped storage. The service is moving to create the entry with a relative path in the shared folder and write the bytes through the content resolver, probably gated on Build.VERSION. Once it does, there is no predictable File to read, and DATA is no longer what the service sets.

I could keep inspecting the recorded insert statements and just swap DATA for RELATIVE_PATH. That would tie the test to how the service talks to the resolver, not to what it achieves. Instead I start from the URI that getActualDefaultRingtoneUri returns for the type. That URI is the real end product: the default the user would hear. I open it with openInputStream and compare its bytes with the asset. I query it for RELATIVE_PATH, TITLE and the flag column. RELATIVE_PATH should equal the test's directory parameter, TITLE the item's title, and the flag should read as 1, because booleans come back from a cursor as integers. This also covers the old parent-URI check for free. If the default pointed anywhere else, the read or the query would not match.

A few details need care. The asset path still depends on whether AUDIO_FOLDER is null or empty, so I keep that branch when opening the expected asset. The asset stream, the copy stream and the cursor all go in one try-with-resources block so they are closed even when an assertion fails. I assert moveToFirst before reading any column, so an empty cursor fails clearly rather than throwing.

Imports follow the change. ContentValues, File, Files and ShadowContentResolver go, and Cursor comes in. The service test's failure case loses its check that no file exists in the notifications folder, since no file path exists anymore. It still checks that nothing was inserted and no default was set, which pins the failure case without depending on disk layout.